The click button view still has a helper that sets its label straight from an ad item. That ties a simple view to the ad model and the label-lookup helper for little benefit. The view should keep only the styling and click behaviour it actually uses.

Today ClickHandlerBaseView extends BaseClickableView. In setup it sets a 14dip text size and dp-based padding of 20 horizontally and 6 vertically. It also has a setText(AdItem2) overload that forwards to AdInfoHelper.getActionText. That overload is the only reason this file imports AdItem2 and AdInfoHelper. Dropping it removes both imports and leaves the styling untouched. I could instead mark it deprecated, but that keeps the model coupling alive. Callers that need the action text can resolve it themselves and pass a plain string to the inherited setText. NativeSecondaryClickView has the same kind of thin wrappers, setGifRoundWithOverlayColor and setGifData, and I'm trimming those too.

The overload sits beside TextView's setText(CharSequence). So I need to search the project for any call that still passes an AdItem2 to this view, and rewrite each one to fetch the action text first. Removing the overload also makes a bare setText(null) unambiguous again. A check should confirm that the project compiles, and that the button still gets its text size and padding. It should also confirm that the labels callers set still appear unchanged.